MariaDB and MySQL connections do not work properly with the metadata features. In these databases the schema is the database itself, yet browsing, searching, exporting and row editing do not treat the connection's current database that way. Its tables, views, primary keys and foreign-key targets also need to come out right. The navigator, exports and editable result grids should all behave for MariaDB the way they already do for H2.

The information-schema reader lists schemas with a generic SCHEMAS query and resolves foreign-key targets by joining REFERENTIAL_CONSTRAINTS to KEY_COLUMN_USAGE on the unique constraint's name and schema. On MySQL and MariaDB every primary key is named PRIMARY. That join therefore matches the key columns of every table in the schema, and a foreign key from order_lines ends up pointing at the wrong table or at too many columns. Schemas also differ from the usual model there: a database has exactly one schema, itself, and that schema has no owner. I plan to add an isMySql() check covering both families. With it I use a schemas query filtered on SCHEMA_NAME = ? that returns an empty owner, and a foreign-key query that also matches kcu.TABLE_NAME to rc.REFERENCED_TABLE_NAME. Keeping the generic queries for other families leaves them unaffected.

The tests should pin down several things. SchemaCandidates.forSession puts the current catalog first. schemas(maria, database) returns only that database. The schema contents list the view. The composite primary key on order_lines comes back in order as order_id, line. The foreign key on order_lines references orders(id). Beyond this class, the export cascade should follow customer 1 through its order to both lines and write the blob as X'CAFE'. The navigator should reach a primary-key column, and a grid row holding a blob should open for editing.